The point-history fragment binding, and other binding classes like it, implement an interface named r4.a_2 and look up child views through r4.b_2.a. These names are unclear and give a reader no hint of their purpose. The bindings should use the standard AndroidX view-binding contract and its child-view lookup, so they read as ordinary view bindings and can be passed wherever a ViewBinding is expected.

FragmentPointHistoryBinding implements r4.a_2. In bind it resolves three required children in order: nsvPointHistory as a NestedScrollView, rvPointHistory as a RecyclerView, and tvPointHistoryEmptyList as a TextView. Each one goes through r4.b_2.a(rootView, id). The first null result breaks out of the labelled missingId block, so only that view's name is reported. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids, the order, the casts and the labelled-break structure all stay as they are. Only the lookup call and the interface change, so callers see the same behaviour.

ViewBinding requires getRoot(). Some sibling bindings, such as FlashDealsBinding2, only had a method named b() that needs renaming. Others, such as CartDiscountsSectionBinding and CouponsBinding3, need getRoot() added outright. I still need to check that this class has a getRoot() returning rootView, and I need to find any callers of b(). The other binding classes and any remaining uses of r4.a_2 or r4.b_2 probably need the same treatment. A test should bind a layout with all three ids present and check getRoot() and the fields. It should also remove one id and check that the exception names only the first view that is missing.